The game code is full of redundant noise: fully qualified class names where a plain name would do, and casts that the compiler already infers. In the game mechanics class, the geometry `Rectangle` is spelled out with its full package path in several places, and a null argument is cast for no reason. This clutters the code, trips IDE and lint warnings, and makes the logic harder to read. Behaviour must stay exactly the same.

In the game mechanics class, the `Tile` bounds field and its `Rectangle.fromCorners` call both use the full `com.torderen.tool.geometry.Rectangle` name. So do `equalizerBounds` and its construction in the visualizer setup. The final call `delayedFinish(delay, (GameRunnable) null)` also casts null. I plan to use the simple `Rectangle` name throughout. For that, the file needs an import of the geometry `Rectangle`, or it must already have one. I still need to check that no other imported or nested type called `Rectangle` would shadow it. Otherwise the short name could quietly resolve to the wrong class.

The null cast is only safe to drop if `delayedFinish` has no other overload with a reference-typed second parameter. If one exists, a bare null becomes ambiguous or picks a different method, so I need to check every overload before removing the cast.

The same cleanup runs across the other screens and the activity, where casts on `findViewById` results go away. That relies on the generic `findViewById` signature, so the compile SDK level probably has to support it; I'll confirm in the build config. Nothing here should change runtime behaviour, so the real check is a clean compile with no new ambiguity errors. A quick play-through should confirm that tile touch detection and the equalizer area still behave as before.